The Amazon bid callbacks in the MAX interstitial wrapper go through a redundant local alias of the enclosing instance to reach the interstitial ad object. This adds noise to code that runs on every first load. I want the callbacks to use the field directly, with identical behaviour. The rewarded-ad wrapper has the same pattern and should be cleaned up the same way.

On the first load, MaxInterstitial sets isFirstLoad to false and stores this in a final local named self. It then builds a DTBAdRequest whose anonymous callback uses self._interstitialAds. On success the callback passes the response as the "amazon_ad_response" local extra. On failure it passes the error as "amazon_ad_error". Both paths then call loadAd. An anonymous inner class already has access to the outer instance's fields, so the alias does nothing. Referring to _interstitialAds directly resolves to the same outer field, as long as the callback interface declares no member with that name. That seems very unlikely for an Amazon SDK type, but it is worth a quick check. I could write MaxInterstitial.this._interstitialAds instead. That would be clearer, but it is more verbose than the plain field, and nothing needs disambiguating here.

I am doing the same in MaxRewardAds with _rewardAds so the two wrappers stay consistent. Other ad wrappers probably use the same idiom and deserve a look. A test should confirm that on both success and failure the right extra key is set and loadAd is called exactly once, just as before.